Headset and Bluetooth media buttons do nothing while the player service is running, because the media session never receives them. Also, when the service is destroyed, the session, the player and the noisy-audio receiver stay alive. Buttons should work, and teardown should free everything.

Right now onCreate builds the media session, sets its playback state and callback, and publishes its token as sessionToken. It never marks the session active, so the system probably never routes media button events to it, and MySessionCallback never sees them. The service also has no onDestroy. The session, the ArtisExoPlayer in mMediaPlayer and becomingNoisyReceiver all outlive the service, so a later start can leave a stale player or a receiver that is still registered.

I'll set isActive to true right after the callback is set, so the callback is in place before any button can arrive. In onDestroy I'll call super, then unregister becomingNoisyReceiver, release mMediaSession and destroy mMediaPlayer. I still need to check that mediaSession and mMediaSession refer to the same object. I also need to check that unregister copes with a receiver that was never registered. If it doesn't, destroying the service before playback starts could throw. A test should confirm that the session is active after onCreate and that onDestroy releases the session and the player without throwing.